PDF date strings written for the document carry the wrong time zone offset whenever daylight saving time is in effect. For example, a date in New York in summer comes out as -05'00 instead of -04'00. The written offset should match the calendar's real local offset on that date, so that readers show the correct time.

Right now, PdfStringWriter builds the zone part of a PDF date from calendar.get(GregorianCalendar.ZONE_OFFSET) alone. That field is the zone's raw standard offset and leaves out the daylight saving shift. So any timestamp that falls inside DST is written one hour off from the wall-clock time printed before it. The fix is to add DST_OFFSET to ZONE_OFFSET, which gives the total offset in effect at that moment. The sign, the hour and minute split, and the apostrophe format below stay as they are. The existing comment's -18000000 example still holds for winter dates.

Edge cases: zones that never observe DST have DST_OFFSET equal to 0, so nothing changes for them. Zones with half-hour or odd offsets still work, because minutes are derived from the same total. A test should format one winter date and one summer date in a DST zone like America/New_York and expect -05'00 and -04'00. A third case with a UTC calendar should show a zero offset.